The image-loading loop in BlockGraphics builds its resource path and its "Unable to load image" error text with verbose StringBuffer append chains. That is hard to read and maintain. I want plain string concatenation there instead, with identical resulting strings and unchanged behaviour.

Inside the loop over blockNames, BlockGraphics builds thisName by creating a StringBuffer, appending pictDir and the block name, and calling toString. It uses the same kind of chain for the message it passes to shouldntGetHereException when getImage returns null. Neither string is built up across loop iterations, so the explicit buffer buys nothing. The compiler turns a + b into equivalent builder code anyway, and the resulting text is the same. I'm doing the same cleanup in shouldntGetHereException's constructor, where the "Exception: ... at: ... Message: ..." text is assembled the same way.

One edge case matters. If pictDir, a block name, or thisName were null, both forms would append "null", so behaviour matches. The lookup through getResource, the null check, prepareImage and the tracker registration stay as they are. No test needs new assertions. The existing image loading should still work, and a missing image should still produce exactly "Unable to load image: " followed by the path.